Account sync between apps on the same device does not work. When this app logs in, it can't say which of its kernel services other apps should reach, because the sync service name comes back empty. It also never learns which kernel services the other installed apps expose. Another app's sync broadcast should lead to this app's account being fetched from that app's service, and this app should be reachable in the same way.

Today getSyncServiceName returns null and requestSynServices does nothing. So any sync broadcast this app sends names no service, and loadMap, the table of other apps' kernel services by name, stays empty. A receiver handling a sync broadcast then has nothing to look the named service up in. I'll make the name the package name plus a ".sync" suffix. In requestSynServices I'll query the package manager for services that answer the "com.tencent.msf.intent.account.sync" action. Each one goes into loadMap under its package name plus the same suffix, with a ServiceInfo built from its ComponentName. Using one naming rule for our own name and for the map keys means the "service" extra in a broadcast resolves directly, without a separate registry. The query returns this app's own service as well, and that is fine. Both methods read the static context, so they probably need to be called after the application is created.

The service that answers "cmd_sync_syncuser" is a new SyncService, and it needs declaring in the manifest with that intent action so the query finds it. The test should log in and check that the sync broadcast carries the uin and getSyncServiceName(). It should then clear the stored account and resend the broadcast as if from another package, and confirm the account head config comes back.